The color picker bar and the other custom views still import the listener and drawable references from stray top-level packages (`listener`, `res`) that sit outside the app's own namespace. They should use the app's own package and its generated resource class, so the views build and fit in as regular parts of the app.

Right now `ColorPickerBar` imports `listener.ColorChangeListener` and `res.DrawableRes`. It decodes its thumb through `DrawableRes.cext_colorpicker_thumb`. Those top-level packages don't belong to `com.zalvobex.elabel`. The drawable name already matches an entry that the generated `R` class should expose as `R.drawable.cext_colorpicker_thumb`, so the separate holder class adds nothing. I'll point the import at `com.zalvobex.elabel.R` and read the thumb from `R.drawable`. I'll also move the listener interface into `com.zalvobex.elabel.listener`, keeping the same `onColorChanged(int)` signature, so callers don't have to change.

The same switch applies to every file that uses these references. That covers the other color view importing the listener, `SlipButton`'s switch bitmaps, and `CircleColorView`'s drawables and styleable attributes, where `StyleableRes` becomes `R.styleable`. Any remaining references to the old packages still need a search. The resources must really exist under those names in the app module. A build with the old packages gone is the real check. A simple instrumented test that inflates each view and confirms the bitmaps are non-null would pin it down.